Screens built on the tab-stack activity cannot animate their fragment changes. Starting a tab, pushing a fragment onto a tab's stack and re-attaching the top fragment all happen instantly, with no enter, exit or pop-back transitions. An app that wants slide or fade transitions between screens has no way to ask for them from its tab activity. Each concrete activity should be able to choose its own enter, exit, pop-enter and pop-exit animations for these fragment transactions. Activities that choose nothing should behave exactly as they do today: no animation, and the same back-stack handling.

Today every fragment transaction in TabStackActivity goes through FragmentNavigator's $default helpers: startFragment$default once, showFragment$default once and attachFragment$default in two places. Every call passes 0 for the four animations with the mask 248. By FragmentNavigator's own description, bits 8, 16, 32, 64 and 128 tell it to ignore addToBackStack (default true) and the four animations (default 0). So the explicit false and zeros are all thrown away, and every transaction goes on the back stack with no animation. That is the gap: nothing a subclass can do reaches those animation arguments.

I'll follow the pattern the class already uses with provideLayoutId and add four open getters: getEnterAnimRes, getExitAnimRes, getPopEnterAnimRes and getPopExitAnimRes. Each returns 0 by default. A subclass overrides only the ones it wants. This is lighter than threading animation ids through a constructor or storing them in fields, and it lets an activity decide from its own state. At all four call sites I'll pass the getters' values and drop the mask to 8. That way the animations are actually used, while addToBackStack still takes its default of true. The literal false stays ignored, as it is now, so back-stack behaviour does not change. Passing the animations with the old mask of 248 would silently do nothing, so the mask has to change together with the arguments.

On edge cases: when all four values are 0, FragmentNavigator skips setCustomAnimations entirely, so the default path should match the current one. If only some values are non-zero, setCustomAnimations gets zeros for the rest, which means no animation for those slots, and that is fine. The getters are called at the moment each transaction is built, so an override that depends on state reads it at that time. I should check whether any existing subclass already defines methods with these names. I should also check whether other activities in the module want the same hooks, but that is outside this class.

A test should pin down three things. First, a subclass that doesn't override the getters produces transactions with no custom animations that are still added to the back stack under the tag. Second, a subclass that returns non-zero ids gets those ids applied on start, show and both attach paths. Third, popping back after an animated push still restores the previous fragment of the current tab.